The strategy classes for SQL generation and attribute resolution use positional field names such as firstArg, secondArg and thirdArg, and they keep redundant temporaries. This makes it hard to see which value feeds which parameter. The fields should be named after what they hold, and the bodies simplified, while behaviour stays the same.

Today GenerateSqlSingleAtt has fields firstArg, secondArg and thirdArg. It copies term into an unused-looking input variable and then calls generate$Plural$Sql$Single$Att_1_4 with input, strategy, firstArg, secondArg, the current term and thirdArg. generate$Plural$Sql_1_3 wires these up as subject, first and third, and those are really the target, the t reference and the tn reference. I'll rename the fields to target, t and tn to match the caller. I'll also pass term directly, since input is just term. The argument order has to stay exactly target, t, term, tn. Renaming fields alone, without fixing the order, is the easy place to slip.

The same kind of cleanup touches sibling classes: SqlWithFallbacks becomes GenerateSingularAndPluralSql, and ResolveImplicitAttribute and ResolveAttributeOrReport get meaningful field names. Every place that assigns these fields has to be updated with them. A test should check that plural SQL generation gives identical output before and after the change. It should also check that a null result still makes the strategy fail.